After the user deletes the original images of a finished batch, "Replace all originals" still offers those same originals for replacement and asks Android for permission to overwrite files that no longer exist. Deleted originals should be left out of replacement. When nothing is left to replace, the action should end as a plain failure for all of them and not raise a new system request. The flow tests should also cover the progress notification, replaced originals blocking a return to the originals, and the misspelled deletion test name.

Today ReplaceOriginalsTask walks the results and keeps the first result of each source, provided its output still exists in `existing` and `vm.canApplyEdits` allows the write. It never checks `batch.deletedOriginalIds`. That set is filled when originals are deleted, as the deletion test asserts by checking that `deletedOriginalIds` holds both originals. So a deleted source passes the filter and turns into a PendingReplacement. That is the bug. I'll add one more skip condition in the loop: a result is dropped when its `UriKey(result.sourceId)` is in `batch.deletedOriginalIds`. I'll update the KDoc to match. This is better than trying to tell later that a file has gone missing, because it reuses the batch's own record of what was deleted and keeps the decision in the one place that builds the requests. When every candidate is filtered out, the existing "none" path already ends the action with all `count` originals failed.

The test for this extends the deletion test. After both originals are deleted, it sends ReplaceAllOriginalsAction(2). It then expects the message "Android did not allow the originals to be replaced" and an empty `replacedOriginalIds`. It also expects the last intent sender request on the activity to still carry `deleteLauncher.requestCode`, which proves no replacement request went out. I'm also fixing the typo in that test's name ("AndsDeletes").

In the same file I'm tightening two other flows. In the resume test, while the job is gated, the first notification should have the title "Resizing images", the text "0 of 2 completed", and a "Cancel" action. The two-step await plus assertNotNull becomes a single idleUntil that waits until both "Creating resized images" and "1 of 2" are on screen. In the replace test, after an original is replaced, ReturnToOriginalsAction should leave the phase at RESULTS. I still need to check that the view model actually refuses that transition, rather than assume it does.